In HomeFragment, the typed presenter field is called presenter49. The number tells a reader nothing. The same kind of numbered field appears in other screens, such as the store category list, collection store, cancel-succeed and register screens. These fields should have names that say which presenter they hold, so the code is easier to read and search. The fragment's behaviour must stay exactly as it is.

HomeFragment keeps its HomePresenter in two places. One is the base-class field presenter, which the base class works with. The other is the typed field presenter49, which the fragment needs to call loadBanners and loadFloors. initData assigns both fields in one statement and then loads banners. The refresh handler turns load-more off and reloads banners. The path that shows banners adds a placeholder item and then loads floors. onLoadMore asks for floors again from the current offset with the same pageSize. The only problem is the name. "49" has no meaning, and it hides that the field is the concrete HomePresenter.

I'll rename the field to homePresenter and update each use: the declaration, the chained assignment in initData, and the loadBanners and loadFloors calls in the refresh, initData, floor-loading and onLoadMore paths. I'm keeping the second typed field rather than casting the base presenter at each call site. The comments already say both references are kept so the concrete methods can be called, and a cast would spread the type through the code. The other screens get the same treatment with names like storePresenter, antBeiPresenter and loginPresenter. No test needs to change, since behaviour is the same. I'll still search the project for any leftover reference to presenter49 and make sure it compiles.